The TrbHttp request helper has three problems. A GET with form parameters puts keys and values into the query string raw, so a value such as "Li Lei & Co=1#2" breaks the URL or reaches the server as different parameters. Each call to get also appends the query to the stored url, so a second get on the same object sends the query twice. And a POST with no form fields goes out as a GET. Wanted: GET queries are properly encoded and identical on every call, and a POST with no fields still reaches the server as a POST.

Today buildParamsStringForGet joins each entry as "&key=value" with no escaping and swaps the first "&" for "?". Then get does this.url += that string and builds the Request from this.url. So reserved characters in a value ("&", "=", "#", spaces) end up in the URL as they are. The url field also keeps growing, which is why a repeated get on one instance stacks a second query onto the first. In buildPostRequestParamsWithFormForPost, an empty formParams returns early without setting a body or a method. OkHttp's Request.Builder then defaults to GET, so post silently turns into a GET.

For encoding I'll use URLEncoder.encode with UTF-8 on both key and value, in a small static helper. Its checked UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException. A null key or value becomes an empty string so it can't throw. URLEncoder gives form encoding, with spaces as "+". OkHttp's queryParameter decodes "+" back to a space, so a round trip holds. I could have built the query with OkHttp's HttpUrl.Builder instead. Keeping the string builder changes less, and the method's doc comment already describes its output, so I'll update that comment with an encoded example. For the accumulation bug, get keeps a local url made of this.url plus the query and builds the Request from that, leaving the field untouched. The log line then prints the local value, which is the URL actually sent.

For an empty POST I'll call requestBuilder.post with a zero-length RequestBody and a null media type, then return. It needs a body, because OkHttp won't accept a POST without one, and the empty byte array is the simplest choice. Whether any caller relies on empty posts behaving as GETs probably needs a look, but a method named post turning into a GET is not something to keep.

The test should route requests through an interceptor by overriding buildOkHttpClient, with no server involved. It should inject a value like "Li Lei & Co=1#2" through onBuildFormParams and call get twice on the same instance. Each request should keep path /v1/user/getUser, carry exactly one query parameter, and decode back to the original value. A post with an empty form should arrive with method POST.